ChemicalDetailActivity still refers to view helpers from the old viewutils package and overrides base-class hooks under names the base activity no longer uses. The screen needs to compile and behave as before against the current shared helpers and BaseActivity contract.

ChemicalDetailActivity imports hide, show and setShown from viewutils. It also overrides getTitleResId and getContentContainerId. The sibling files are being moved onto the app.view.util helpers and the current binding and base names, so this screen has to follow or it stops building. I import setGone, setVisible and setVisibleOrGone from app.view.util and alias them to hide, show and setShown. That leaves every call site in the activity untouched and keeps the change small. SubscriptionActivity takes the same approach with setVisible as show. setUpScrolling has not moved, so it stays on viewutils.

The overrides become getErrorDialogCode and getContainerId. They return the same constants as before, 2132017578 and 2131427687. The container id still has to match the LinearLayout that onCreate expects. I still need to check that BaseActivity declares these exact signatures, and that it reads 2132017578 as an error dialog code rather than a title. A test should open the activity, check that the content container resolves, and check that the error dialog and the visibility toggles work.